The subscription upload to the cloud no longer builds against the current transport library. The request is created with a method enum that has been renamed, and the JSON body is set through a call the request class no longer offers. The upload, which posts the user's Android purchases to the user subscription endpoint, needs to compile and behave as before, with the same status handling.

Today uploadPurchases builds a JsonRequest to the user/subscription/android endpoint, authenticates it or throws NotAuthorizedException when auth is null, serializes a PurchasesBody with Jackson, and then switches on the response code. It uses HttpRequest.Method.POST and req.nullSafe(...) for the body. Other callers in the project, such as the device registration client, already use HttpRequest.HttpMethod.POST and setBody, and the new request classes use HttpRequest.HttpMethod.POST, so those are probably the current names in the transport library. I'll use them here the same way.

There is a second problem. ObjectMapper.writeValueAsString declares a checked Jackson exception, which the method's throws clause doesn't cover. ProfileRequest and DeviceRegistrationClient handle it with lombok's @SneakyThrows, and I'll do the same rather than widen the throws clause, which would change the method's contract for its callers. The cost is that a serialization failure escapes undeclared, but a PurchasesBody of plain records shouldn't fail in practice. Nothing in the status switch changes. A test should check that a 204 returns normally, that a 401 raises NotAuthorizedException, that other codes raise UnexpectedStatusException, and that a null authenticator fails before any body is built or sent.